The document window misbehaves in a few places. It reports full display the wrong way round: a user who asked for full display gets the reduced one. When no user is known, it should default to full display. Some lookups on the window find no document at all. Focusing a remembered board entry can crash when the board strip's model currently holds no board. All of these should work reliably.

The constructor stores the incoming document in managedDoc and its inner doc in fuzDoc, but the doc and document fields are never assigned. So UserLookup.userFor(this.doc) in isFullDisplay is probably always handed null, and anything else reading those fields sees null too. I'll assign doc alongside managedDoc, and document from fuzDoc, right where those are set. That is before doc.setView(this), so they are filled in early. isFullDisplay also has its logic inverted: it returns true only when a user exists and fullDisplay is false. It should return user.fullDisplay, and true when there is no user, so the window defaults to full display rather than hiding things.

In focusBoardEntry, the check compares p.board.getModel().getBoard().getSynthBoardIfViewBoard() with the stored synthBoard without checking that getBoard() is non-null. I'll add that null check to the same condition, so an empty model simply skips the focus. I'll also declare a private FuzViewWindowSettings settings field; other code probably expects it, and that still needs a look. Tests should cover isFullDisplay with no user, fullDisplay true, and fullDisplay false. They should also check that the doc field is non-null after construction, and that focusBoardEntry with a null board in the model doesn't throw.